The scope classes, AbstractMemberScope among them, are written against types with unclear names (Z6.f, I6.b_2, A6.h_2, D6.P_2) and a local UnaryFunction interface, rather than the Kotlin reflection descriptor API they actually deal with. Nobody can tell what a method takes or returns, and implementations cannot be plugged into code that expects the real MemberScope-style contracts. The signatures, null checks and default results should be written in terms of the Kotlin descriptor types (Name, LookupLocation, ClassifierDescriptor, DescriptorKindFilter, Function1). Behaviour must stay the same: empty defaults, the same null-check failures, and the same name sets.

AbstractMemberScope is a base implementation of MemberScope. Its defaults check their name argument (and, for getContributedDescriptors, both filters) for null through k6.h_2.f and return Y5.r_2.l, which is probably a shared empty list. getClassifier returns null. getFunctionNames and getVariableNames each ask getContributedDescriptors for a kind filter, FUNCTIONS or VARIABLES, and pass the filter z7.b_2.m, which probably accepts every name. They walk the result, keep only descriptors that are D6.P_2, check the name with k6.h_2.e, and collect it into a LinkedHashSet. That set drops repeats and keeps the order in which names are first seen.

The problem is naming, not logic. Several parameter and return types here are opaque identifiers, and the name filter is typed as the local UnaryFunction. That ties the whole hierarchy to types that say nothing. DescriptorProvider, MemberScope, CompositeMemberScope and SelectionFilter use the same vocabulary, so they have to move together. From how the values are used, the meanings are fairly clear. Z6.f is Name. I6.b_2 is LookupLocation. A6.h_2 is ClassifierDescriptor. D6.P_2 is SimpleFunctionDescriptor. k6.h_2.f and k6.h_2.e are the Intrinsics parameter and expression null checks. The name filter is a Function1.

I could wrap or adapt the old types, but that keeps two vocabularies alive, and the interfaces are the real contract. So I change the interface signatures in DescriptorProvider and MemberScope to the Kotlin types and retype the implementations to match. MemberScope's Companion points at DescriptorKindFilter.Companion. DescriptorKindFilter now comes from the Kotlin resolve.scopes package, so the local companion and filter classes probably go away; I still need to check who else refers to them. SelectionFilter extends Lambda and implements Function1. Its constructor has to call super(arity) before assigning kind, because the old order is not legal Java. CompositeMemberScope's fold uses ScopeUtilsKt.concat.

Some details are easy to get wrong. Intrinsics.checkNotNullParameter takes the value first and the label second, which is the reverse of the old k6.h_2.f(label, value) call. The labels "name", "kindFilter", "nameFilter" and "it.name" must stay exactly as they are, so failure messages do not change. The empty defaults become CollectionsKt.emptyList(), and the always-true filter becomes FunctionsKt.alwaysTrue(). I am assuming these are the same objects or have the same behaviour as the old ones; that is probably right but worth a check. getClassifier keeps its unused location parameter and still returns null.

Both name loops tested D6.P_2 before, and after the rename both test SimpleFunctionDescriptor. The rename keeps that exactly. Whether getVariableNames should really filter on a function type is a separate question, and that loop still needs a look. I am not changing it here, so that this work stays a pure retyping. Every caller that passes a UnaryFunction, or relies on one of the old type names, also has to be updated in files I am not touching here.

Tests should pin down the following. Each default method throws on a null name or filter, with the expected parameter label. getContributedFunctions, getContributedVariables and getContributedDescriptors return empty collections. getClassifier returns null. For getFunctionNames, use a subclass whose getContributedDescriptors returns a mix of SimpleFunctionDescriptor and other descriptors, including a repeated name. The result should contain only the function names, each once, in first-seen order. It is also worth asserting that the filter handed to getContributedDescriptors accepts any Name.